Click listeners for buttons and tappable rows are registered through the in-house ConnectionUtils helper. We want these user interactions to go through the AppDynamics end-user monitoring agent instead, so that taps on transaction approve and cancel, settings rows and header and footer buttons are captured by monitoring.

In this transaction screen, the cancel and approve buttons get their listeners through ConnectionUtils.setClickListener. Cancel calls onCancelClicked. Approve calls showProgress on the button and then tells onTransactionInteractionListener that the transaction was approved. Header and Footer use a sibling ConnectionUtils.setOnClickListener, and the settings and token-list screens use setClickListener. I could change ConnectionUtils internally, but I'd rather drop the lib.ui.view.util import and register each listener with InstrumentationCallbacks.setOnClickListenerCalled. That way the agent sees every registration directly, and both helper variants collapse into one call.

The listeners themselves must not change. The lambdas stay View.OnClickListener, and on approve the progress indicator must still show before the host is notified. The same swap applies in TokenListAdapter, SettingsMainFragment, SecuritySettingsFragment, Header and Footer. Any remaining ConnectionUtils callers still need a look. A test should click cancel and approve and confirm that onCancelClicked and onTransactionApproved fire, with showProgress called first on approve.